When a user accepts the privacy agreement, our own event tracker is never started on that path, so its events can stay queued or go unsent. It should start as soon as consent is given, alongside enabling Sensors Analytics collection, so consented events are reported.

Today the consent path in AppInitManager sets initialized, records consent through ConfigManager.setPrivacyAgreed, calls identifyUser, and then enables collection with SensorsDataAPI.sharedInstance().enableDataCollect(). Nothing on that path touches SensorsDataTracker. Inside the tracker, whether the constructor reads the Android ID and builds device info, and whether handleEvent queues events as pending, is now decided by DeviceActivator2.isInitBlocked instead of the privacy flag. So the tracker needs an explicit start once consent exists. I'll call SensorsDataTracker.getInstance().init(false) right after identifyUser and before enableDataCollect, so the user is identified first and the tracker is live by the time collection opens.

getInstance may construct the singleton here. Its constructor reads the Android ID only when init is not blocked, so I still need to check that isInitBlocked already returns false at this point. I also need to confirm what the false argument to init means, and whether init flushes events queued before consent. A test should check that events before consent are queued without device info being read, and that events after consent are sent.